The home screen crashes when the map cannot be created, for example when Google Maps is unavailable on the device. It can also crash when no saved coordinates are present. The screen should stay usable instead. The user should see the existing "unable to create maps" message, and no marker should be drawn when there is no map or no valid location.

In InitializaMap, mf.getMap() can return null, but the code calls googleMap.setMapType from the map_type preference switch before it checks for null. So the toast never shows, and the method throws first. I'll move the null check right after getMap, show the toast there and return early. Guarding each map call separately would also work, but the early return keeps the rest of the method simple.

The marker condition is also wrong. It reads "lat and lng non-null, or lat and lng non-zero". When lat is null, the second half unboxes null and throws. When both values are 0 but non-null, the first half lets a marker at 0,0 through. It also calls googleMap.addMarker without checking the map. I'll require googleMap non-null, both coordinates non-null, and both non-zero. Tests should cover a null map (toast, no crash), null coordinates, and 0,0 coordinates (no marker).